The guest-login helper in MainActivityTest assumes that tapping the login button logs the guest in and shows the "登录成功" toast straight away. Now the one-click login screen comes up first, and a stored guest then goes through a progress screen that reports only after a pause. Every test that logs in as a guest needs to work through that flow again.

Right now loginAsGuest clicks "login_view_btn" and waits up to 10000 ms for the success toast. That wait now runs out without the toast. The button opens a LoginByOneActivity dialog, and nothing happens until the user picks a method in its "grid_login" grid. Even after that, the stored-guest path shows a progress screen that reports later on a delay. Calling plain idle() on the main looper would probably never advance that delayed work. So my plan is to wait until ShadowDialog.getLatestDialog() is a LoginByOneActivity. Then I look the grid up by resource identifier and call performItemClick on position 0, which I take to be the guest entry. After that, I poll for the toast and call idleFor(Duration.ofMillis(100)) on each pass, so the app's clock moves forward as the wait goes on.

There are a few other changes needed for this to work. The static CommonUtil.lastClickTime has to be reset in TestSdk's per-test reset. Each test starts its clock fresh, so a tap left over from an earlier test could block this one. Moving that reset into TestSdk means LoginScreensTest no longer needs its own lastClickTime clearing. LoginHelper also needs to return rather than break after reporting a failure in that branch, which probably stops it from falling through into later code. Start's button runner should learn to tap labels on the top dialog and to advance the clock the same way. The test itself has to show that a guest still gets the success toast after going through the grid and the delay.